The two view pagers that drag a header on vertical touches give their head-touch callback different names. This makes the shared listener contract confusing and keeps head views from forwarding events the same way to either pager. Both should answer to one common callback name, with no change in touch behaviour.

In this pager, `onVerticalTouchEvent` is a final `@Override` that handles head movement only when `headLayer` is non-null and `touchable` is set. Inside its try block, `onTouchEvent` calls it first and falls back to `super.onTouchEvent` only when the head does not consume the event. `UserCenterViewPager` does the same job under the name `handleVerticalTouch`. Because both carry `@Override`, the listener interface they implement probably has to take the new shared name as well. I still need to check which interface each pager implements and whether the two are meant to be the same. The fix is a pure rename. I would rather do that than add a forwarding alias, because an alias would leave two names for one entry point.

The rename also reaches further. Any head view that calls the old names must change, and so must comments in `UserCenterViewPager` that mention the method, such as the note on the `ACTION_UP` handling and the one in `setHeadTopView`. The methods are final, so no subclass override can silently stop matching. Any remaining caller of the old names would simply fail to compile, so I should search the project for them. Behaviour must stay identical, including the short-circuit that keeps consumed head events away from `ViewPager`. A test should confirm that consumed events do not reach the pager and that unconsumed ones still do.